The font download screen and its related font screens still run background work through an in-house task library, separate from the Play services Tasks API the rest of the app uses. They should use that standard API, so there is one way of doing asynchronous work.

Right now FontDownloadFragment imports TaskRunner from the in-house tasks package. It attaches results with addListener, both for the initial FontScanTask and for each BackgroundTask that loads a font file. I'll stop importing that TaskRunner. It probably resolves from the fragment's own package once it returns a com.google.android.gms.tasks.Task, but I still need to check that. The callbacks become addOnCompleteListener. I use the complete form rather than addOnSuccessListener because the loading view has to come down even when the scan fails. Likewise, w9_2 checks isSuccessful itself before adding a result.

The listeners have to change with it. w9_2 becomes an OnCompleteListener<Object>, and TaskCompletionAdapter needs the same treatment. The other callers, ActionClickListener3, ConditionalRunnable and FilterRadioListener, move to addOnCompleteListener or addOnSuccessListener, and TaskRunner.c becomes call. A test should check two things: a failed scan still hides loadingView, and w9_2 adds only Pair results, and only while the fragment has a view.